ColumnBridge sets a column's sort order with the bare integers 1, 2 and 3 when the sort attribute is set or cleared. A reader cannot tell which number means unsorted, ascending or descending. The calls should say what they mean, so the mapping is readable and does not drift.

Right now, when the SORT attribute changes, ColumnBridge calls column.setSortOrder(2) for ASCENDING and setSortOrder(3) for DESCENDING. Any other value leaves the order alone. When the attribute is reset, it calls setSortOrder(1). Nothing near these calls says that 1 means unsorted, so the meaning only shows up by comparing them with the sort-order handling in the column class. The same literals also appear in a second ColumnBridge, so the mapping is spread across places that have to agree.

I'll use the named NColumn constants SORT_UNSORTED, SORT_ASCENDING and SORT_DESCENDING in both bridges. I still need to confirm that those constants carry the values 1, 2 and 3, so the behaviour stays identical. The branch structure does not change: unrecognised sort values still leave the order as it is, and SORT_PRIORITY is still reset to -1. A test should pin that setting ASCENDING or DESCENDING, and resetting SORT, each gives the expected constant on the column.